Several list click handlers, including the crop-ratio click dispatcher in the adjust editor, still refer to the old click-package list adapter and its view-holder type. The shared RecyclerView adapter now lives in the list package, with a renamed holder type. These call sites need to compile against it, and clicking ratio and HSL items should behave exactly as before.

Today ClickDispatcher imports the adapter from app.click and casts its item to the BaseMediaViewHolder nested in it. It does this in the secondary constructor, in the mode 0 HSL branch that sets currentIndex, and in the ratio branch that smooth-scrolls rvRatio to modelPosition. In every case it only reads modelPosition. The adapter has moved to app.list.ItemAdapter, and its holder is now AdapterBinding, so these references no longer resolve.

I'll import ItemAdapter under the alias BindingAdapter. That way the many field and parameter types in this file stay untouched, and only the three holder references change to AdapterBinding. Renaming every use site would be noisier, and most of the other migrated handlers use the same alias. modelPosition keeps its name on the new holder, so the logic here doesn't change. Elsewhere the renamed members matter too: setChecked becomes setSelected and models becomes items, and those call sites need the same treatment. The existing caveat still holds: ratioItem.index must be a valid index into ratioKeys, or it throws. A test should click a ratio item and an HSL item, then check that the scroll target and currentIndex match the holder's modelPosition.